The free card view still checks whether the recharge dialog can be shown through the old standalone recharge helper. That logic now lives with the recharge reward holder's dialog helper. The view should use that location so it keeps compiling and follows the current gating.

In FreeCardView's click handling there is an else-if branch. It calls RechargeHelper.canShowPay(activity), logs an info message, and then presumably shows the pay flow. The standalone helper in app.liveroom2 is being folded into RechargeRewardHolder as a nested RechargeDialogHelper. Callers that import the old top-level name would break or diverge.

The smallest fix is to swap the import to app.liveroom2.RechargeRewardHolder.RechargeDialogHelper and call canShowPay(activity) on it. The argument and the branch order stay the same, so the earlier branch and its log line still take priority. I am not adding a wrapper or keeping an alias for the old name. That would leave two entry points that could drift apart.

Other call sites of RechargeHelper probably need the same update, and I still need to search for them. A test should confirm that the pay branch is taken exactly when the nested helper's canShowPay returns true and the earlier condition is false.